The static configuration setters on the Http client (maximum total connections, maximum connections per route, socket timeout, connection timeout, and setAllowUntrustSSLCertificate) only take effect if they are called before the shared client is first created. Any call made afterwards just updates a stored value, and the running client keeps its old settings with no warning. Apps that change a timeout or the certificate policy at runtime therefore see nothing happen. Each of these setters should take effect right away, whether it is called before or after the client exists.

Right now each of these static setters only writes a static field such as sSocketTimeOut, sConnectionTimeOut, sMaxConnections, sMaxConnectionByRoute or sAllowUntrustSSLCertificate. The private constructor calls createHttpClient() once, and that probably reads these fields when it builds the parameters and the scheme registry. After that the values are fixed in mHttpClient, so a later setter call changes nothing. Code that sets a timeout after the first request will quietly keep using the old value.

To fix this, the static setters need a way to reach the live client without building it. Calling the lazy instance getter from inside a setter would force the client to be created just to set one value, and that would also run creation against half-configured statics. So I'll add a volatile static field, sCreated, that the constructor sets after mHttpClient has been assigned. Each setter still stores its static first, so a client created later picks the value up as before. Then, if sCreated is not null, it applies the value to the live client. The timeouts go through HttpConnectionParams on mHttpClient.getParams(). The pool limits go through ConnManagerParams, with a new ConnPerRouteBean for the per-route limit. I make the field volatile so a setter on another thread sees the instance once it is published.

The certificate flag cannot be applied as a parameter. It is baked into the https Scheme's socket factory, so I need to build that factory outside the constructor. I'll pull the building into a static helper, createSslSocketFactory. When the flag is set, it loads an empty default-type KeyStore, wraps it in SSLSocketFactoryUntrustedCertificate and sets ALLOW_ALL_HOSTNAME_VERIFIER. If any of that throws, it falls back to SSLSocketFactory.getSocketFactory(). The setter then registers a new "https" Scheme on port 443 with the connection manager's SchemeRegistry, which replaces the existing entry. createHttpClient probably builds this factory inline today, so I should check that code and point it at the helper, so the two paths cannot drift apart. I also need to confirm whether the existing https registration there uses port 443.

On edge cases, before creation every setter must stay a plain field write and must not touch a null client. Changes made while requests are running only affect connections opened or requested afterwards. A test should call the setters before the instance exists and check that the created client carries those values. It should then obtain the instance, call each setter again, and read the live params and the scheme registry to confirm the new timeouts, pool limits and https socket factory are in place.